ComparatorHeaderDTO is internal, so code outside its module cannot use the comparator header type. Its conversion to AccountItem also fails to build because AccountItem's parameters have been renamed. The DTO should be usable across modules and map onto the current AccountItem fields again.

Right now ComparatorHeaderDTO is declared internal, and its conversion method builds an AccountItem using the named arguments accountId, displayHt, picture and favorite. AccountItem now takes rank, featured, image and selected for those values, so the call no longer matches. I only need to change the argument names. Each DTO field goes to the same slot as before: accountId becomes rank, displayHt becomes featured, picture becomes image, and favorite becomes selected with a default of false when it is null. The id, title, currencyCode, price, currencySymbol and accountUsers arguments stay the same, and accountUsers still falls back to an empty list. I also drop the internal modifier so other modules can reference the DTO. That is simpler than adding a separate public wrapper.

Making the class public turns its properties into public API. I still need to check that the types it exposes, such as the users wrapper, are public too, or the compiler will reject it. The Moshi annotation and the "account_users" JSON key are unaffected. Any other callers of AccountItem probably need the same renaming. A test should pin down the mapping: that favorite null gives selected false, that accountId and displayHt land in rank and featured, and that null accountUsers gives an empty list.